Error codes in the audio playback path are bare negative numbers: -1051 when the minimum buffer size comes back as a bad value, and -1053 when track creation or start fails. The same codes appear elsewhere in the SDK, so their meaning is easy to lose. Playback should report the SDK's named, documented error codes, with no change to what callers receive.

Right now DBAudioPlayer's start path returns -1051 when AudioTrack.getMinBufferSize reports ERROR_BAD_VALUE. It returns -1053 in two cases: when the new track is still STATE_UNINITIALIZED, in which case it releases the track and clears it, and when construction or thread setup throws. Nothing in this file says what those numbers mean. The same kind of bare literals show up across the SDK, in the record path, video source, channel and stream code. So I'm switching all of them to named constants in the shared Constant utility at once, not commenting each site.

Each constant has to keep the exact value it replaces. Here that means ERR_ADM_PLAYBACK_UNKNOWN_ERROR for -1051 and ERR_ADM_START_PLAYBACK for -1053. Native code and users compare against these numbers, so this must stay a pure rename. The cleanup order and the "started" flag being set only after success both stay as they are. A test should assert the constants' numeric values and check that a failed start still returns them.